When a request fails with an exception that has no message, the error-toast helper can crash while logging instead of showing a toast. Also, malformed JSON from the server falls through to the generic "出现错误，请重新刷新" prompt rather than "服务器异常". Every failure should be logged safely, and all Gson parse failures should be reported as a server problem.

`showErrorToast` logs `t.getMessage()` straight into `LogUtils.logInfo` twice: once at the top and again in the generic fallback branch. The existing comment already notes that the message may be null. The platform logger refuses a null message, and `LogUtils` probably passes it straight through, so a message-less throwable can fail before any toast appears. I wrap both calls in `String.valueOf`, which turns a null into the literal text "null" rather than skipping the log. That keeps a trace of the failure, and it is simpler than adding a null check at each call site.

The Gson branch only matches `JsonIOException`. Malformed server payloads usually arrive as `JsonSyntaxException`, which is not caught there. Matching the common parent, `JsonParseException`, covers both, so `JsonIOException` still maps to "服务器异常". The timeout, `HttpException` and `NumberFormatException` branches stay as they are.

Tests should check three things. A `RuntimeException` with a null message must not throw and must show the generic prompt. A `JsonSyntaxException` must now show "服务器异常". A `JsonIOException` must keep showing "服务器异常".